Several methods in the 1.8 NMS version adapter use local variable names that say nothing about what they hold, such as world2, name2, data2, modifier0 and abc. Readers have to trace each one back to its assignment to work out whether it is the Bukkit world or the server handle, the attribute name or the modifier name, or a loop counter. I want these locals to have descriptive names so the entity spawning, attribute snapshot and equipment packet code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In spawnEntity the method takes a Bukkit world and unwraps it into a WorldServer called world2. It then creates the entity by name in that world, loads it from NBT with entity.f, and adds it. The "2" only says this is a second world variable. It hides that the local is the NMS handle and the parameter is the Bukkit world. Calling it nmsWorld makes that difference visible at each use.

The attribute code has the same problem in two places. In the snapshot loop, the modifier's name is stored in name2 because name is already taken by the attribute name in the enclosing scope. That is exactly where the two names get confused, so modifierName is the honest choice. In applyAttributeSnapshots the loop variable data2 sits next to the list parameter data. Renaming it to attributeData keeps the parameter unchanged and makes each element read as one attribute's saved state. The inner loop variable modifier0 becomes modifier. The existing comment says existing modifiers are removed before the stored ones are added, so the list is replaced rather than merged. That comment already describes the loop, and only the variable name changes.

In buildEquipmentArgs the counter abc fills the packets array, one packet per map entry, in iteration order. Calling it index says what it is.

I'm keeping this to local renames. I'm not renaming the parameters (world, data, nbtObj), because they belong to overridden methods and other implementations probably use the same names, so that is a wider change than this cleanup needs. I'm also leaving the unclear NMS method names alone (f, a, b, c, d). They are the server's API and can't be renamed here. I'm not restructuring anything, such as pulling the modifier mapping into a helper, because the aim is easier reading with the logic untouched.

Edge cases are about scope and shadowing. The new names must not clash with anything already visible where they are used. modifierName and attributeData should be unique, but I'll check that nothing else in those scopes or the enclosing method already uses them. In applyAttributeSnapshots, the lambda reads instance and writes nothing that the rename touches, so capture still works. The buildEquipmentArgs file mixes tabs and spaces, and I'll keep its existing indentation. No other file should need changes, since every renamed identifier is local.

Testing should show no change in behaviour. Spawning from NBT should still return the Bukkit wrapper of the new entity. Taking attribute snapshots and applying them back should restore each attribute's base value and replace its modifiers with the stored UUID modifiers, keeping their names, amounts and operations. buildEquipmentArgs should still return one packet per map entry, in the map's iteration order. Any existing tests for these paths should pass without edits.